When someone signs in with one account, signs out, and then signs in with a second account, the sign-in screen's list of saved accounts does not reliably keep both. One of them can go missing. Every account signed in on the device should stay in that list, so people can switch between accounts without typing their email again. This should be covered by a test that signs in two accounts one after the other.

In AuthRepository, saveUser inserts an AuthUserEntity (with the current time) on Schedulers.io(). The method that deletes the current user's row by currentUserId, which probably runs around sign-out, also runs on Schedulers.io(). Both are fire-and-forget through RxHelper.subscribeCompletable. Since io() is a thread pool, a delete issued first and a save issued right after it can run on different threads in either order. Probably this is how an account drops out of the saved list when sign-ins and sign-outs follow each other quickly.

The smallest fix is to run both the delete and the insert on Schedulers.single(). Work there runs in the order it was submitted, so a saveUser called after the delete also lands after it. Chaining the calls or making the delete block would mean changing callers and the fire-and-forget contract. I'll note the ordering reason in the comment on the delete. Other DAO writes that could race with these two still need a look.

The test creates two users in the backend. For each user it launches AuthActivity, taps login and waits for SignInFragment2. It waits until the accounts list has one row per saved account plus the "add" row. Before the second sign-in it taps the add row at the end of the list. Then it fills in email and password, continues, waits for start, and signs out through TestApp. At the end the list should have three rows and show both emails. Because a RecyclerView has no view holders until it is laid out, a helper measures and lays out the list at a phone width before rows are clicked or searched.